The promo page data arrives in the new sign-up/login promo screen as a parcelled model, but nothing outside the model can read its fields. The screen needs the headline, sub-heading, three talking points with their images, and detail text so it can show them.

PromoPageModel is Parcelable and takes headLine, subHead, tpOne, tpOneImg, tpTwo, tpTwoImg, tpThree, tpThreeImg and detail in its constructor. Today it exposes no way to read any of them back. The new PromoLoginActivity gets the model from the intent extra "promoData". It then needs to fill its text views and load the three images with Glide. Without read access it cannot show anything.

I am adding one plain getter per field: getHeadLine, getSubHead, getTpOne and so on, through getDetail. I am not making the fields public, because that would break the encapsulation the rest of the model keeps. The Parcelable code stays untouched. The getters return the stored strings as they are, so any of them may be null. The activity checks for a null model, and it probably needs to handle null or empty strings inside its text helper too. A simple test should build the model, parcel and unparcel it, and check that each getter returns the value it was given.